The player archive screen's tab strip depends on the MagicIndicator library through short, unclear names such as a_2, d_2, c_2, b.a and e_2.a instead of the library's public types and helpers. Two other imports point at packages where the click listener and the app event message class probably no longer live. The screen should compile against the project's current package layout and the library's documented API. The tabs, the indicator's look and the pager binding must behave exactly as they do now, and the code should be readable to whoever maintains it next.

PlayerArchiveActivity builds its tab strip in initMagicIndicator. It creates a CommonNavigator and gives it an anonymous adapter. getCount returns mTitleList.size, getTitleView returns a ColorTransitionPagerTitleView per title, and getIndicator returns a LinePagerIndicator. The indicator is coloured #0089FF, uses MODE_EXACTLY and a 10f round radius, and has a width and height of 20 and 3 dp converted to pixels. The method then turns on adjust mode, sets the navigator on the MagicIndicator, and binds it to binding?.vpPlayer. The trouble is that the adapter base class, the title view and indicator return types, the dp conversion, and the bind call all go through names like a_2, d_2, c_2, b.a and e_2.a, imported from q.a.a.a. It is unclear what these refer to. They sit oddly beside the readable net.lucode.hackware.magicindicator imports already in the file for CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView.

Each opaque name maps to a public member of the same library, going by what its role in the code requires. The adapter base is CommonNavigatorAdapter and the title view type is IPagerTitleView. The indicator type is IPagerIndicator, the dp-to-px helper is UIUtil.dip2px, and the pager binding is ViewPagerHelper.bind. I'll switch to those. The other choice the code suggests is keeping the short aliases and writing a comment next to each one. That would leave the file depending on names nobody can look up, and other files touched alongside this one, such as FindFragment, are moving to the same public MagicIndicator names. Staying consistent with them matters more than keeping this file's diff small.

Two more imports are affected. NoDoubleClickListener and AppEventMessage are imported from app.common.base.ui.view.listener and app.common.download.data.event. The project's packages are being reorganised, so I expect them under app.core.base.common.ui.click and app.event. I still need to confirm that those classes really exist at the new paths with the same members. The activity relies on AppEventMessage through its EventBus @Subscribe handler, and on NoDoubleClickListener for clicks. If either class changed its shape, the handlers would break in ways a plain rename would not show.

The behaviour has to stay the same. The getIndicator and getTitleView overrides must still match the abstract methods of CommonNavigatorAdapter exactly, or Kotlin will reject the override modifier. I also need to check that UIUtil.dip2px accepts the Double arguments 20.0 and 3.0 and returns an Int, because the code calls .toFloat() on the result. ViewPagerHelper.bind gets a nullable ViewPager from binding?.vpPlayer, so I need to see how it handles null. The previous call received the same nullable value, so this is no new risk, but I want to be sure it still compiles. The comment in getCount says the tab count follows mTitleList and must match the pager adapter's length. That stays true and is worth keeping.

Checking the result is mostly about compilation and a quick look on a device. The activity should build against the declared MagicIndicator dependency without the q.a.a.a imports. When opened, it should show one tab per entry in mTitleList, with the blue rounded underline at 20 dp by 3 dp. Swiping the pager should move the indicator and change tab colours. An EventBus post of AppEventMessage should still reach the subscriber. The double-click guard should still block rapid repeated taps.